When the device's default locale uses non-Latin digits, such as Arabic, the XML headers this writer produces get dates and sparse long arrays written with those native digits. The reader then cannot parse them back, so the values are lost on reload. Written headers should always use Latin digits and round-trip in any locale.

Right now XmlWriter builds its date formatter with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ") and no locale. It writes each sparse long pair through String.format("%d:%d;", ...), which also picks up the default locale. Under a locale like "ar", both can emit Arabic-Indic digits. XmlReader.readDate expects a string like 2020-01-02T03:04:05.678+0000, so a header written on such a device does not survive a reload. The fix is to pin Locale.US on both the formatter and the format call. That keeps the output stable and identical to what other locales already produce.

The reader needs the same treatment. It should build its date parser with Locale.US as well, so parsing doesn't depend on the default locale either. The sparse-array reading probably also deserves a look. A test should set the default locale to Arabic, write a date and a sparse long array, and assert the text contains 2020-01-02T03:04:05.678+0000. It should then read both values back and restore the original locale afterwards.